Showing the loading indicator leaks an open asset stream each time. The code opens an asset from the AssetManager only to check that it exists, and never closes it. Repeated loading screens can pile up unclosed streams and raise resource warnings. The check should release the stream once it confirms the asset is present.

In ShowLoadingTask, both branches, the "1" flag with img/common_icon_b01.png and the other with img/loading, call am.open(...) inline inside a null comparison. The returned InputStream is thrown away, so nothing ever closes it. If the asset is missing, AssetManager.open probably throws instead of returning null, and the surrounding catch handles that. In the success case, though, each call leaves a stream open. ProgressImageView is then built from the path string and presumably opens the asset again itself, so the probe stream is never needed after the check.

The smallest fix is to keep the stream in a local, keep the existing null check and log message, and close it in the else branch before building ProgressImageView. I could restructure with try-with-resources or a finally block, but the code keeps the existing try/catch shape, and the only case that leaks is the success path. Closing there covers it. If close() itself throws, the existing catch takes it, and loadingBar is not set. A test should check that after the task runs with an existing asset, loadingBar is created and the probed stream is closed.